The procedural brush classes use inconsistent, noisy local names: rotation angles are called `rangle` and are built with pointless casts like `(float) (90)`, and loop bounds are called `count2`. These should be cleaned up across the brushes so the drawing code reads clearly, with no change in behaviour.

In BrushPalm2 the connecting strand is rotated about the current point (x, y) by a fixed 90 degrees and then by 270, which gives the mirrored copy. Both values sit in a local named `rangle` and are written as `(float) (90)` and `(float) (270)`. The cast is redundant, since an int literal widens to float on assignment. The "r" prefix is unclear: the value is a fixed angle in degrees, not anything random. So I rename it `angle` and assign plain literals. `mRotate.setRotate` gets the same float values, so the output does not change.

I apply the same rename to BrushPalm and BrushNaturalFur3. In BrushNaturalFur3 the `(float)` cast stays, because `Math.random()` returns a double. The fur brushes rename `count2` to `count`. This is probably safe because no `count` appears near the loop in the lines I have, but I'll check each method for an existing `count` before compiling. There is no new logic to test. A build plus a visual check that the palm strokes look unchanged is enough.